The log dump parser can leak open file handles and streams. When a flush or a read throws while saving a dump or while reading a file's header to rename it, the stream is never closed. Streams should be closed on every path, including when an I/O error occurs, so repeated failures don't exhaust descriptors or leave files locked.

Right now, when a dump finishes, the parser flushes and then closes the output. On SDK_INT above 29 that is mOutputStream, otherwise mFos. If flush() throws, close() is skipped. The rename path has the same problem. It opens an InputStream from the content resolver for mCurrentUri, or a BufferedInputStream over a PrivacyFileInputStream for mRawFile. It reads up to 256 bytes into a buffer and only then closes. A failed read leaves the stream open, and control probably falls to the surrounding catch, which never closes it.

The smallest fix is to wrap each flush or read in try with close() in a finally block. That keeps the current null checks, control flow and exception propagation. Try-with-resources would fit the two read sites, but not the fields mOutputStream and mFos, and I'd rather use one pattern throughout. One edge case: if both flush and close throw, the close exception hides the flush one. That's acceptable here. A test should use a stream whose flush or read throws and check that close() is still called on both SDK branches and on both rename paths.